Several procedures on this screen's frame reject valid calls. Their argument checks assume the screen object itself comes first, so each check is one position off. The single-argument procedure at selector 4 wants the screen but is passed a Bundle. Selector 16 wants the screen but should accept any value. The two four-argument procedures reject a component, an event-name string, and then a string plus an Object[] (or a truth value plus anything). These calls should be accepted so events and startup reach their handlers. The failure code should still name the argument that is really wrong.

Today `match1` accepts selector 4 only when `paramObject instanceof DriverServiceLoginAndRegister`. Selector 16 has an empty case that drops out of the switch into the same test, and returns -786431 if the test fails. In `match4`, the case before selector 18 checks, in order, the screen, a `Component`, a `String` and a `String`. Selector 18 checks the screen, a `Component` and a `String`, then stores the fourth argument unchecked. Every check sits one slot behind the real parameter. These procedures probably take a `Bundle` (selector 4), a component with an event name and an argument array, or a component with a name, a truth value and an array. So real callers get negative codes.

The fix is to retype each position, not to add a leading slot. Selector 4 tests for `Bundle`. Selector 16 stores its argument with no test, and its fall-through comment now refers to the code below rather than a type test, because a new label after it would still capture that code. The first four-argument case becomes `Component`, `String`, `String`, `Object[]`. Selector 18 becomes `Component`, `String`, with the third and fourth stored as given. I keep the -786431 to -786428 codes tied to positions, so the caller's mismatch report stays correct. The sibling screens (Rest_Menu, TravelScreen, contacte, BusinessScreen) get the same retyping, and other screens still need a look.

On edge cases, `instanceof` is false for null, so a null in a checked slot is still rejected with that slot's code. Selector 16 and selector 18's third and fourth slots now accept null, and a Boolean in selector 18's third slot. The partial-write behaviour stays the same: slots written before a failing check keep their new values.

A test should show that selector 4 accepts a `Bundle` and rejects a screen instance with -786431. It should show that selector 16 accepts any object, including null, with pc 1. For the first four-argument case, (Component, String, String, Object[]) should be accepted with pc 4, and a String in the fourth slot rejected with -786428. Selector 18 should accept a Boolean third argument, and reject a non-String second argument with -786430.